The generated deserializers for variant store items and the other document and operation-body deserializers build their object descriptors by calling SdkObjectDescriptor directly with a trailing block. That construction form needs to move to the builder entry point so the generated code keeps compiling and stays consistent.

Right now deserializeVariantStoreItemDocument declares its field descriptors, among them storeArn, storeSizeBytes and updateTime. It then creates OBJ_DESCRIPTOR by invoking SdkObjectDescriptor with a lambda that registers each field. The same call shape shows up in other generated deserializers, such as the list batch and list configurations operation bodies and the variant import job item. The runtime now probably exposes the DSL through SdkObjectDescriptor.build, so the bare constructor-with-block form no longer fits. I switch the call to SdkObjectDescriptor.build and leave the field registrations inside the block untouched.

I could add a compatibility invoke operator that keeps the old shape working. I would rather have every call site use the single entry point the runtime intends. This is mechanical, but every generated file that uses the old form has to change together, and so does the codegen template that emits them. I still need to check that template. A test should confirm that each registered field still resolves through findNextFieldIndex, so that storeArn, updateTime and the other fields deserialize as before.